The translation loading code in MiscRepository no longer compiles against the current API and utility code. The translate-bulk request now names its parameters phrases, customization and language. The system language is now obtained through a MiscUtils function rather than a property. The repository needs to build again and keep fetching and caching translations as before, so the app's texts still load.

MiscRepository calls api.getTranslations with the arguments translationIds, customizationId and languageCode. It also reads MiscUtils.systemLanguageIso639 as a property when the selected language is "default". MiscUtils now exposes getSystemLanguageIso639() as a @JvmStatic function, and there is probably no matching property for Kotlin to resolve. The getTranslations signature on the API side probably now uses the names phrases, customization and language. Both call sites therefore fail to compile.

I only rename the named arguments and switch to the function call. The values stay the same: the translation ids of the Translation entries, customizationId and languageCode. Everything around them also stays as it is: the uncachedSingle wrapper, the cacheTranslations mapping, and the rule that "default" means the system locale. AppModule already uses the same function for its languageCode. Other callers of getTranslations or of the old property still need a look. A test should check that getTranslations receives every Translation id, and that "default" resolves to Locale.getDefault().language.